When a component is opened, the duplicate check over the already open entries aborts the whole open if any existing entry's underlying component resolves to null. One stale or unresolved entry then blocks unrelated components from being opened. That entry should be skipped, and the check should carry on with the rest.

In OpenItemService, the duplicate check walks getOpenComponents() and works out an underlying component for each open entry. BOM lines are resolved to their underlying component. When that resolved value is null, the loop sets addComponent to false and breaks. So the new entry is never added, and nothing else is compared. A null here says something about the existing entry, not about newoc. Treating it as "the new one is a duplicate" is the wrong conclusion and stops legitimate opens.

The smallest correct fix is to skip that entry with continue. That matches how entries without a component are already skipped, so it adds no new rule. The comment above the loop needs its null sentence reworded to say such entries are skipped. Whether the unresolved entry should also be removed through iter is a separate question that probably needs its own look.

A test should have an open BOM line whose component resolves to null. Opening a different component should succeed. Opening a component that is a real duplicate of a later entry should still be rejected, which proves the loop keeps going past the null entry.